The image loader wrapper refers to the image library's types through short, unclear names such as c_2 and g_2, and its public get(Context) hands that unclear type to callers. The rest of the image setup, including the Glide configuration module and the OkHttp-backed loader, is moving to the library's real public API. This wrapper should follow, so that it builds against the published Glide classes alongside those files, reads plainly, and callers get a properly named Glide instance back. Loading behaviour should stay the same.

In ImageLoader today, get(Context) returns c_2 by calling c_2.get(context). The request object's into, deliver and showError methods all pass a c_2 around. For http and https models, a background thread builds a g_2 from the key and hands it to OkHttpLoader.loadData. The GlideConfig module and OkHttpLoader are switching to com.bumptech.glide names, and loadData will now take GlideUrl. So this file has to switch in step, or the call into loadData stops compiling. From how they are used, c_2 is Glide and g_2 is GlideUrl.

The fix is a straight rename. I import com.bumptech.glide.Glide and com.bumptech.glide.load.model.GlideUrl in place of the two unclear imports, then retype the public get, the local variable in into, and the parameters of deliver and showError. I am keeping the wrapper's own structure as it is: the TARGETS weak map keyed by view, the check that drops stale deliveries, the decodeBytes and readAll path, and the fallback when a load fails. Rewriting it onto Glide's own request pipeline would change behaviour, and nothing here asks for that.

One thing needs checking. showError calls glide.getErrorId(), which is not obviously part of the public Glide class, so I need to confirm it still resolves after the rename. Callers of ImageLoader.get also need to accept the new return type. A test should load an http URL into an ImageView and confirm the bitmap arrives. It should also confirm that a newer request for the same view still wins over an older one, and that a failed fetch still shows the error resource.